The judge-compilation fragment has fallen out of step with the member-list adapter and the judge-selection screen it relies on, so it probably no longer builds. Opening the picker must still pass every already-assigned judge, and picked members must still be inserted under the right role.

Today the fragment gathers every adapter's members through a `members` property. It keeps only those that pass `isValidMember` and hands the collected list to `SportSelectJudgeActivity.launch` under a `selected` argument. When results come back, `onAdd` finds the role's index in `roles`. If the index is not negative, it calls `adapters[idx].add(1, data)` with a whole list. The adapter and the activity are probably changing alongside this. Members are read through a getter function, bulk insertion at a position has its own `addAll` call, and the launch argument now carries the name `readyJudges`. So I am moving the fragment's call sites onto those entry points rather than adding shims in the other classes.

The behaviour must not change. The insert position stays 1, probably to keep a header at position 0. An unknown role still leaves the lists untouched, and invalid or null entries are still dropped before launch. I still need to check that `addAll` inserts each member individually rather than treating the list as one item. A test should confirm three things: every assigned judge reaches the picker, members added for a known role appear starting at position 1, and an unknown role changes nothing.